When only simple skins are pushed, the skin screen does not scroll to the pushed skin, because the push is only acted on if classic skins were pushed. A pushed simple skin should also trigger the scroll, so users land on the skin they were sent to.

Right now the push handling in SkinFragment reads both getPushedClassicSkins and getPushedSimpleSkins, but it only proceeds when the classic list is non-empty. The old comment even admits the target may be looked up in the simple list. So a push containing only simple skins never clears the needToPush flag, never resets pageHelper, and never scrolls. I'll widen the condition to accept either list being non-empty, and update the comment to match.

Resetting the pages means the adapters are rebound with clearScroll. In that path the current scroll positions of both lists should be saved before rebinding, using saveClassicScrollState and saveSimpleScrollState, after the null check on classicRecyclerView. Otherwise the old offsets probably get reapplied over the push target. Those save helpers and how clearScroll is consumed elsewhere still need a look. A test should cover pushes with only simple skins, only classic skins, and neither, and check that needToPush is cleared in the first two cases and left unchanged when neither list has skins.